In the action selection list, tapping a row changes its highlight, but each item's checked flag is only updated when its row is redrawn. ActionView.getData reads these flags, so it can return a stale selection when the affected rows are off screen. After a tap, every item's checked state should match the tapped position right away.

Right now the click listener only sets adapter.selectedIndex and calls notifyDataSetChanged. The items' checked flags are written inside getView, which sets data.checked = true for the row at selectedIndex as it draws. I'm assuming it also sets false on the other rows it draws, but that needs a check. So the model only matches the selection for rows that are currently bound. If the previously checked item has scrolled out of view, it keeps checked = true. ActionView.getData reads these flags and can then report two items, or the wrong one.

The fix is to update the model on click: loop over adapter.getList() and set checked to (i == position) for each item, then notify. I'd rather not make getData read selectedIndex, because that reaches into the adapter from another class. getView still writes the flag, so before any click the initial selection depends on drawing, and I'll say so in the comment. A test should scroll the list, tap a row, and confirm that exactly one item has checked set, including rows that aren't visible.